When the servlet filter defers its startup to a JNDI resource, every request that reaches it starts the plugin again, and each start leaves another connection-pool monitor thread running. Repeated requests through a JNDI-configured filter should start the plugin only once, so that threads and pools don't keep piling up.

In doHttpFilter, requests go through lazyInitialize while dolazyinit is true. lazyInitialize looks up the resource named by jndiConfigProviderName, calls plugin.startup(config) and sets isinitialized. It never clears dolazyinit, so every later request runs startup again and creates another pool monitor. The comment says a naming error clears the flag, but on success nothing does. The fix is to set dolazyinit to false right after a successful startup. That means the naming-error path is now the only one that leaves later requests still trying to start. I'll update the comment to match. I'm not changing the catch block.

Clearing the flag isn't enough by itself. The check in doHttpFilter happens outside the lock, so two early requests can both see the flag set and queue on the synchronized lazyInitialize. To handle that, I'll also re-check dolazyinit at the top of lazyInitialize and return early when it's already cleared. That way the second request won't start the plugin a second time. Whether dolazyinit is volatile, so the unlocked read sees the update, still needs a look. For the test, I'll sign in through the JNDI filter and send several protected requests. Then I'll assert that the number of live ConnectionPoolMonitorThread instances hasn't changed from before the sign-in.